The custom alert dialog shown by `alertAppDialog` closes when the user taps outside it. It should stay open until the user presses one of its buttons. Right now the "don't close on outside tap" setting does not reach the dialog at all.

Inside the `alert { }` builder lambda, `alertAppDialog` calls `setFinishOnTouchOutside(false)`. The builder has no member by that name, so the call probably resolves to the enclosing `Activity` receiver. That sets the activity's own finish-on-touch-outside flag, which only matters for dialog-themed activities. It leaves the alert dialog at its default, and the default lets a tap outside cancel it. The `customView` assignment in the same lambda is unaffected.

The setting has to go on the dialog object itself. `show()` returns a `DialogInterface`, which has no touch-outside setter. So I remove the stray activity call and, after `show()`, apply `setCanceledOnTouchOutside(false)` through a safe cast to `Dialog`. The safe cast means that if some implementation returns a non-`Dialog`, the call is skipped instead of crashing. This only blocks outside taps; back-button cancellation is untouched. A test should check two things: tapping outside leaves the dialog showing, and the activity's finish-on-touch-outside behaviour is no longer changed.